Stats updates do not reliably reach registered listeners on older Android versions. The pre-API-26 path still depends on the newer registered-callback count before it falls back to a broadcast, so on some platforms every listener may miss the update. Older devices should always get stats changes through the broadcast mechanism.

Right now the notify loop in UpdateStatisticsTask always calls callbacks.getRegisteredCallbackCount(), even on devices below SDK 26. It then checks the SDK level on every iteration. On newer devices it calls getRegisteredCallbackItem(i) directly. On older ones it hijacks iteration zero to run a full beginBroadcast/finishBroadcast pass. Two problems follow. The count method is probably not available on every older platform level the app supports. A missing-method failure there would be an Error, not an Exception, so the surrounding catch probably would not contain it. The fallback also only runs when the registered count happens to be non-zero, which ties the old path to the newer API for no reason.

I'll check the SDK level once, outside any loop. At 26 and above I keep the count-and-item iteration. Below 26 I use only beginBroadcast, getBroadcastItem and finishBroadcast, with finishBroadcast still in a finally block. Notifying the callbacks stays inside the existing try. As the comment says, an exception from one callback still stops the rest from being notified, and I leave that behaviour alone here. A test should check, on both sides of the SDK boundary, that every registered callback receives the bundle. Below 26 it should also check that the registered-count method is never touched.